The translation update callbacks in checkout are cluttered with noise that makes them hard to read and review. Each one copies its field into a local variable of the same name, stores entry values in throwaway temporaries, and wraps the option and variant lookups on Product in chains of explicit casts plus the imports that support them. I want these callbacks tidied so the translation logic reads plainly. How they apply translations, what they hand back on success or failure, and when they throw should not change.

In ProductFieldsUpdateCallback, the success branch parses entries with AppSettings.parseTranslations, then walks them. For "product" entries it sets the name or description on the Product at itemIndex. For keyVariantType it renames the option at subIndex. For keyVariantInfo it sets the value of the selected option at detailIndex on the variant at subIndex. The method opens with a local that shadows this.items. The name and description branches copy entry.value into a temporary first. The option and variant calls are cast step by step to ProductOption, ProductVariant and SelectedOption. The failure branch reaches for this.items explicitly. None of this changes behaviour; it only hides the four rules the loop applies.

I'll drop the shadowing local and refer to the field directly, pass entry.value straight into the setters, and call getOptions(), getVariants() and getSelectedOptions() without the intermediate casts. Then the three model imports can go. Removing the casts only compiles if those Product getters return typed lists. I need to confirm that in the Product model, and probably tighten it there rather than keep the casts here. The cast on items.get stays, since the field itself is still untyped. The same cleanup belongs in SingleProductUpdateCallback, BlogUpdateCallback and ProductListUpdateCallback, and I should check the other callbacks for the same pattern.

Behaviour must come out identical, and the tests should pin that down. Each of the four keys should land on the right object at itemIndex, subIndex and detailIndex. Entries of other types should be ignored. An out-of-range index should still throw and stop the remaining entries. The failure path should still pass the same untouched items object to callback.onResult.